The city picker bottom sheet does not build. The divider call on the country list uses a method name that does not resolve, and the city list loaded from the database can probably be null where a list is expected. The sheet should compile, show dividers between rows, and cope with an empty or missing result.

In `ClearableInputFragment` the setup code builds a vertical `DividerItemDecoration` and hands it to `countryList` through a call named `i(decoration, -1)`. That name is unclear and does not match the RecyclerView API, so I am replacing it with `addItemDecoration(decoration, -1)`. The -1 index appends the decoration after any existing ones. The loader then runs `cityDAO().getCitiesList()` on `Dispatchers.IO` inside `launchWhenCreated` and assigns the result to `cities`, which it pushes into `cityAdapter`. The DAO probably returns a nullable list, so the assignment fails to type-check.

I could make `cities` nullable, but then the adapter and every reader would need null handling. Falling back with `?: emptyList()` keeps the field non-null and gives the adapter an empty list when the database has nothing. Nearby files have similar reference fixes, such as `requireContext()` in `CitySearchWatcher`, and they need to build too. A test should open the sheet and check that the dividers appear. With an empty city table it should show an empty list without crashing.